GridActivity talks to the Baidu location SDK and the Umeng analytics and update SDKs through opaque single-letter names such as `com.baidu.location.j`, `option.a(...)`, `bdlocation.e()` and `com.umeng.a.f.a(...)`. These names don't match the SDKs' documented public API, so the screen is hard to read and hard to check. It is also fragile against the published libraries the rest of the app is moving to. I want the screen to use the SDKs' documented names, with location fixes, the nearest-city lookup, analytics events and the update check all behaving exactly as they do now.

Today the activity implements `com.baidu.location.d` and overrides two callbacks, `a` and `b`. `b` is empty. `a` does the real work: it reads `e()` as the result code and, for accepted codes, builds a fresh `Location` from `b()` and `c()` as latitude and longitude. It takes `h()` as the city and hands the location to `ArSensor`. In `onCreate` it builds a `com.baidu.location.j` client, registers itself with `b(this)`, and configures a `com.baidu.location.n` option through `b(true)` and three overloads of `a`: a string "bd09ll", an int 10000 and a boolean `true`. `onPause` calls `d()` and `onResume` calls `c()`. The Umeng calls are `com.umeng.a.f.a(this, event, label)`, `f.a(this)`, `f.b(this)` and `com.umeng.update.c.a(this)`. Reading this is guesswork, and it breaks as soon as the code is built against the SDKs' published API.

The fix is to move each call onto the SDK's documented name without changing behaviour. The risky part is the mapping, so I infer each one from how it is used. The callback that handles the fix becomes `onReceiveLocation`, and the empty one becomes `onReceivePoi`. `e()`, which gates the fix, is `getLocType`. `b()` and `c()` feed latitude and longitude, so they become `getLatitude` and `getLongitude`, and `h()` becomes `getCity`. Registration becomes `registerLocationListener`. The client's `d()` in `onPause` is `stop` and `c()` in `onResume` is `start`. For the option, the string overload is the coordinate type (`setCoorType`), the int is the scan span (`setScanSpan`), and the boolean `a` is `setIsNeedAddress`, which the city lookup needs. `b(true)` is `setOpenGps`, and `j.a(option)` is `setLocOption`.

On the Umeng side, the three-argument call is `MobclickAgent.onEvent`. The one-argument `f.a` sits in `onPause` and `f.b` in `onResume`, so they become `MobclickAgent.onPause` and `onResume`. The update call becomes `UmengUpdateAgent.update`.

I considered putting a small wrapper around both SDKs so the activity wouldn't name them directly. The rest of the app calls the Umeng SDKs directly too, for example in MainActivity, SplashScreen, GuidePageActivity and UserMarkerDetailActivity. A wrapper in only this screen would be inconsistent and would add a layer for no gain. Direct renaming keeps the change mechanical and easy to review.

Several things must stay exactly as they are. The result-code condition is untouched. So are the event IDs and labels: "ItemClick" with the title, and "ButtonClick" with "删除" and "搜索". The configuration values stay as well: "bd09ll", 10000, GPS on and address on. The comment next to the coordinate-type setting still refers to `a()`, so it is worth a look once the callback is named `onReceiveLocation`. The other activities need the same Umeng renames, and some of them also need AndroidX and image-loader renames. The build's library dependencies probably need a check to confirm they expose these public names.

For tests, I would pin down the following. A delivered `BDLocation` with an accepted code updates `lastLocation` with its latitude and longitude, sets `currentCity`, and passes the same instance to `ArSensor`. A rejected code leaves both unchanged. The client starts on resume and stops on pause. The options carry the same coordinate type, span and flags. The analytics events fire with unchanged IDs and labels.